Each time the feedback flow that requires login runs, FeedbackManager registers yet another login listener with the login service and never removes it. Every listener holds a strong reference to the activity it was created with. Listeners pile up, finished activities stay in memory, and each later login triggers a screenshot once per stale listener, sometimes against a dead activity. Separately, calling login() before the login service has been looked up crashes on a null service. Only one live listener should exist, dead activities should be released, and login() should not crash.

Right now the login-gated path builds an anonymous ModuleLoginResultListener, registers it, and drops the reference. The comment says it stays registered after both logout and login. It captures `activity` directly, so onLoginSuccess always calls captureScreenShot on that activity, even long after it has finished. Repeated calls stack listeners on the login service. Each one pins its activity and fires its own release-and-capture on every login. Separately, login() dereferences loginService without the lazy lookup the rest of the class uses. It throws if the lookup never ran or failed.

My plan is to keep the current listener in a field, withLoginListener. Before registering a new one, I unregister the previous one so at most one is alive. The listener will hold the activity through a WeakReference. In onLoginSuccess it still calls release first. If the referent is gone, finishing, or destroyed, the listener unregisters itself and clears the field, but only if the field still points to this listener, so a newer replacement isn't wiped. It then returns without a capture. I am not removing the listener after the first success, because the existing behaviour wants it to survive logout/login cycles while the activity lives. A weak reference alone would not fix the pile-up, which is why I also do the explicit replacement. For login(), I call initLoginService() and return quietly if the service is still null, the same as other entry points.

Edge cases: self-unregistration happens inside a callback. Whether unRegisterLoginListener tolerates removal during dispatch needs a look in the login service implementation. The unchanged onLoginOut handler is worth a look too. Tests should check that two successive calls leave exactly one registered listener. A login after the activity is destroyed should do no capture and should remove the listener. login() with no service available should not throw.